Pressing Done and then back in quick succession passes over the ARN list screen. That screen briefly comes up, and its list answer arrives after its view is gone. Today the ARN check is silently skipped in that case, which hides the real problem. The skipped screen should never come up at all, and the ARN check should run whenever the list answers.

When the list response succeeds, ArnListResponseHandler launches an ArnCheckCoroutine in the view lifecycle scope of the CasArnListFragment. It only does this when getView() is non-null. That guard exists because a double back (Done, then back) briefly brings up the intermediate list screen, and its request answers after the view is destroyed. The guard treats the symptom: it drops the check quietly and leaves the pointless create/destroy cycle in place. I'd rather fix the cause in MainScreenHelper. There, setting setReorderingAllowed(true) on the replace-and-addToBackStack transaction probably lets the fragment manager skip the in-between screen when two pops happen together, so that screen never starts a request.

With that done, I drop the guard. If a response ever reaches a fragment without a view, getViewLifecycleOwner() will throw loudly instead of hiding the case. I still need to check the other paths that call this handler, and whether the fragment cancels its request when its view goes away. A test should do Done then back and confirm the list screen is never shown and no handler runs against a missing view. It should also confirm that normal navigation still runs the ARN check once.